When a user taps the room, category or tag selector a second time, the home screen reopens the existing picker through a method whose name, `i()`, does not say what it does. The calls should read as plainly showing the picker, with no change in behaviour.

In the click handler, each selector (`room_select`, `category_select`, `tag_select` and their `_init` variants) checks whether the view model already holds a picker. If it is null, the handler calls `selectRoom()`, `selectCategory()` or `selectTag()` to build one. Otherwise it calls `i()` on the stored picker to bring it back up. What `i()` means is unclear from its name. Anyone reading this handler has to look into the picker type to learn that it displays the dialog, and the same opaque call appears three times.

I want these three call sites to use a clearly named `show()` on the picker returned by `getRoomPicker()`, `getClassPicker()` and `getLabelPicker()`. I could leave `i()` in place with a comment, but that keeps every other caller just as hard to read. The picker type probably needs to offer `show()` as the display entry point, and any other callers of `i()` elsewhere still need a look. The null-check branches and the landscape branch stay as they are. A test should confirm that the first tap on each selector builds the picker and a second tap shows that same picker instance again.